The order-form detail screen no longer builds. The message types and shared interfaces it depends on have been renamed across the app: the purchased-item record, the record's field that holds the game's soft data, the paging listener callback, the view's liveness hook, the buy button's state setter and the game-detail navigation call. This screen needs to follow those renames so the app compiles again. Nothing the user sees may change: order loading, countdown, trade and download buttons, download/open reporting, and opening a game's detail page must all work as they do today.

The activity still uses the old names, so it fails to compile. It imports `BuyItemData` from the messages package and reads the game's soft data through `buyItem!!.item.softData`. It overrides `loadData` in two anonymous `LoadDataListener<ListItem>` objects, overrides `getLiveness()` to return itself as a `Liveness`, and calls `setBtnState(n)` on `BuyAccountButton`. When a list item is tapped it opens the game detail through `Navigator.openGameDetailDefault`. The surrounding code shows these were renamed elsewhere. The purchased-item record is now `Record30`, and `Navigator.openPayAccount` takes a `Record30`. The job is to bring this file in line with the renames without changing its behaviour.

For the record type I will import `Record30` under the alias `BuyItemData`. The alternative is to rename every mention in the file. The alias keeps the field declaration and the presenter and view signatures readable and limits the edit to one line. The record's sub-message is now reached through `detail`, not `item`. I need to change that at every site that reads `softData`: both DataReporter blocks for states 2002 and 2003, the download button binding, and the "前往交易" callback that calls `Navigator.openAccountSearch`. I will keep the existing `!!` dereferences exactly as they are, so their null behaviour does not change.

The listener method becomes `onLoadData` and the liveness hook becomes `getPresenterRef()`. Both are `override`s, so the compiler will reject any mismatch with the interfaces, and I will check those declarations to confirm the exact signatures. The paging bodies stay the same. One still reads `buyItem` at call time, and the other still calls `presenter.search(orderNum, ...)`.

`BuyAccountButton` now seems to expose its state as a Kotlin property, so `setBtnState(2)`, `setBtnState(4)` and `setBtnState(1)` become `btnState = 2`, `4` and `1`. The values must stay exactly the same. State 1 is the countdown mode, which runs after `setExpireTime(buyItem!!.offset * 1000)`. State 4 is the trade state. State 2 comes with `clearClickCallback()` and has no purchase action. I still need to confirm that the property setter does what the old method did and does not skip any redraw.

For navigation, `Navigator` now has a four-argument `openGameDetailDefault` that only forwards to `openGameDetail(context, appName, pkgName, gameId)`. Calling `openGameDetail` directly with `softData.base.appName`, `packageName` and `id` is therefore equivalent and skips the extra hop. Other callers across the project probably still use the old names too, and they need the same treatment before the build goes green.

A test should cover the following. Both the order-number path and the existing-record path still page their data through the listener. The download and open reports fire event 2650 with the correct `appName`, `gameID` and `type` for states 2002 and 2003. The bottom button lands in states 1, 2 or 4 with the matching callback. The countdown expiry is still `offset * 1000`. Tapping an account row opens the game detail with the row's app name, package name and id.